Several local variables in the cereal sampling field-sheet controller, and a few nearby, have names that hide what they hold. The "rendimiento de ayuda" value is stored in variables called pasegsreall and pasegsrealll. The sample yield is stored in coeficienteCorrectorCambiado, though it is not a corrective coefficient. Two nearby spots use supReducida and ss in the same way. Readers must trace each call to learn what a value means, and a comment exists only to explain one name. The names should say what the values are, and screen behaviour must stay exactly the same.

In the field-sheet controller, three places show the rendimiento de ayuda in textFieldPASegSReal. The first two read getRendimientoAyuda() from the ResumenMuestreo of getMuestreoCerealDefinitiva2037(), fall back to a zero BigDecimal when it is null, round it to 0 decimals with Calculos.redondearBigdecimal, take intValue(), and format it with FormatUtils.integerToStringFormatted. The third does the rounding inside a try block that starts from 0 and silently ignores any exception. The values pass through locals named pasegsreall and pasegsrealll. Those names look like a mangled form of the text field's name and give no hint of the quantity. One block even carries a comment saying that pasegsrealll is the integer form of pasegsreall, which shows the names are not doing their job.

Further down, four nearly identical handlers for cells 11 to 14 call CalcularRendimientoMuestra with the aforo type and the four radio texts, then put the result into radio15. The string is held in coeficienteCorrectorCambiado. That name suggests a changed correction factor, which is misleading next to the coefficient logic elsewhere in the class. The value is the sample yield, so rendimientoMuestra says what it is. For the ayuda values I will use rendimientoAyuda for the BigDecimal and rendimientoAyudaEntero for the rounded int. These match the getter and the existing Spanish comments, and once the names carry the meaning the explanatory comment can go.

The same fix belongs in two related spots. In CalculoCerealUnico, the value passed to setRendimientoAyuda is held in supReducida, yet the comment above it describes a yield: the rounded principal plus rounded complementary quantity over superficieReal. Calling it rendimientoAyuda ties it to the controller's use. In the sample-listing controller, the array returned by tipoAforoGenerico is called ss, but each entry is used as a row label, so etiquetas fits. These are local names only, so nothing outside those methods is affected.

I am deliberately not touching the logic, even though the code invites it. The three ayuda blocks are near-duplicates and could become one helper. The four cell handlers repeat the same factory lookup and calculation and could share a method. The third ayuda block's empty catch handles a null differently from the explicit ternary in the other two. Merging these or replacing the swallowed exception with a null check would change how failures behave, and that needs its own review. A rename alone is easy to verify and keeps the current results exactly as they are.

The risk with renaming is a clash. Before changing anything I need to confirm that no other local, parameter or field named rendimientoAyuda, rendimientoAyudaEntero, rendimientoMuestra or etiquetas already exists in those scopes. A new local could shadow a field and quietly change which value a later statement reads. The handlers for cells 11 to 14 each declare their variable inside their own conditional block, so using the same new name in all four is fine. I should also search the class for any leftover use of the old names, including comments, so that nothing half-renamed remains.

Since behaviour must not change, tests should pin the current outputs rather than anything new. textFieldPASegSReal should show the rounded, formatted integer when rendimientoAyuda is set, and 0 when it is null, on all three paths. radio15 should get exactly the string CalcularRendimientoMuestra returns after any of cells 11 to 14 is edited. The stored rendimiento de ayuda should still equal the rounded sum over superficieReal, as in the comment's example where (50000 + 5000) / 10 gives 5500. Existing tests that pass today should pass without edits.